The protocol payload types carry their free-form JSON parts in an unclear type, E5.y_2, handled by the serializer E5.B_2.a. This affects ProtocolError details, ProtocolEvent data, ProtocolRequest params and WireApproval details. Code that builds or reads these payloads cannot use the standard kotlinx.serialization JSON API on them. I want these fields to be plain kotlinx JsonObject values on the wire and in the model, with the same wire shape. ProtocolError's details should stay optional: absent in input means null, and it is written only when set or when defaults are encoded.

Today ProtocolErrorSerializer lists its fourth child as BuiltinSerializersKt.getNullable(E5.B_2.a). During deserialize it reads index 3 through decodeNullableSerializableElement with E5.B_2.a, casts the result to E5.y_2, and sets bit 3 (value 8) in seen only when the element appears. On serialize it writes details when shouldEncodeElementDefault returns true for index 3 or when the value is non-null. The optional handling is correct. The trouble is the value type: every caller has to go through E5.y_2, and it is unclear what that type offers compared with JsonObject.

The simplest fix is to put JsonObjectSerializer.INSTANCE wherever E5.B_2.a appears and to type the locals as JsonObject. I keep the getNullable wrapper, the decodeNullableSerializableElement call, the seen bit and the encodeDefaults-or-non-null condition exactly as they are. I could add an adapter that converts between E5.y_2 and JsonObject, but that keeps the unclear type in the model and adds a conversion step on every message. Using the library serializer directly is more direct. The other serializers get the same treatment: ProtocolEventSerializer's data, ProtocolRequestSerializer's params and WireApprovalSerializer's details. For those fields it is a non-null JsonObject through decodeSerializableElement and encodeSerializableElement.

Some edge cases. An absent details value still decodes to null, and an explicit JSON null should decode to null too because the nullable wrapper stays. A details value that is a JSON array or a primitive would probably be rejected now, since JsonObjectSerializer expects an object. I need to check whether E5.B_2.a accepted anything broader. JsonObjectSerializer also probably works only with the Json format's decoder and encoder, so I should confirm these types never go through any other format. The comment above childSerializers mentions a different wrapper, so I need to check that it still describes the code.

Beyond the serializers, the model classes' field types, their constructors, and every call site that creates or reads E5.y_2 all need to switch to JsonObject. Tests should cover a round trip for each type with nested object content. For ProtocolError they should also check that details is omitted when null and defaults are off, that it is written when defaults are on, and that explicit null and missing details both decode to null.